AppointHisVo crashes in two places. Building the status tip throws when the appointment status is null. equals throws for objects of other types. equals also compares by id without a matching hashCode, so hash-based collections misbehave. I want these to fail gracefully and stay consistent.

The status tip is built with a switch on the String `status`. Switching on a null String throws NullPointerException. Codes the switch does not list, such as 7 and 8, already just leave tipTxt null. The simplest fix is to switch on an empty string when status is null. Then null falls through like any unlisted code and leaves tipTxt null, and the case labels stay as they are. Adding a separate null branch before the switch would duplicate that fall-through behaviour for no gain.

equals casts its argument to AppointHisVo without checking the type first, so any other type throws ClassCastException. An instanceof check fixes that, and it also returns false for null. Equality stays by id alone. hashCode must agree with it, so it should return id. A test should cover a null status, equals against null and a String, and two instances with the same id landing as one entry in a HashSet.